Several settings-UI and note-cover classes set text sizes with a bare unit code of 0 and build layout params with a bare -1. Readers must know the Android constant values to follow these calls. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

In this listener, the spinner's first child TextView gets its color set to black. Its size is then set with setTextSize(0, getIntValueAppliedDensity(15.0F)). Unit 0 is TypedValue.COMPLEX_UNIT_PX. That is the right unit here, because the value is already density-scaled, and any other unit would scale it a second time. The comment above the call has to explain the bare 0. Using the named constant makes that explanation redundant. It also protects the line from a well-meant "fix" to a scaled unit such as sp. The value does not change, so behaviour stays the same.

I need to import android.util.TypedValue. The same clean-up applies to the sibling SpenSettingTextLayout listener and the NoteCoverView classes. Layout-param widths of -1 become MATCH_PARENT. There is no runtime difference, so no new test is needed. A check that the spinner text renders at 15 density-scaled pixels would still cover this.